Two things in this utility class fail on ordinary input. Scheduling the delayed service bind crashes when it is called from a thread that has no Looper. Turning a Base64 icon string into a Drawable throws on malformed text, and it fails when the bytes decode but are not an image. Callers should be able to schedule the bind from any thread. A bad icon string should give back no drawable, without an exception.

Right now delayBindService builds a plain Handler(). That binds to the calling thread's Looper, so a call from a background thread with no Looper throws before connect is ever posted. The comment even warns about this. The fix I want is to bind the Handler to Looper.getMainLooper(). Then the one-second delayed connect(context) runs on the main thread whatever the caller is. I could ask callers to prepare a Looper themselves, but that only pushes the same trap onto every caller. Running connect on the main thread is probably fine since it starts a service bind, though that still needs a look. I'll update the comment to say the method can be called from any thread.

StringToDrawable has two failure paths. Base64.decode throws IllegalArgumentException on bad text, and today that goes straight to the caller. BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image, and that null is assigned to a non-null Bitmap. I'll catch the IllegalArgumentException and treat the result as null. I'll also return null early when the bitmap is null. A null input still returns null. The comment should describe the new contract. Tests should pin down that malformed Base64 gives null, that valid Base64 of non-image bytes gives null, that a real PNG gives a drawable, and that a call from a non-Looper thread does not throw.